The 罐疗 test covers adding a meridian entry but never reopens one to edit it. Editing an entry should keep the 罐疗 layout and checks it had when added. That means no 半星 row, and a pressure value is still required before saving.

In the test today, the user adds a 督脉 entry through YiAnGuanAdd_GuanLiao_jingluo_addActivity, returns to the meridian list, confirms, and checks the form text. Nothing covers tapping an existing row to edit it. The add screen probably serves several cupping types and shows or hides rows, and switches its checks, depending on how it is launched. The edit path may come through a different intent, so it could lose the 罐疗 context. It might then show the banxing row, or skip the pressure check.

I'll pin this down in the existing flow rather than write a separate test. That way the edit starts from an entry that was really added. With Yian.open on Yian.tap(meridians, 0) I can open the editor and assert that banxing is not shown. Then I clear edit_yali, tap the right button, and expect the toast "请输入压力大小". After that the flow carries on as before, saving from the meridian list and checking that the form still reads "督脉".